In the noise reduction screen, the background runnable that reads the recorded audio file opens a FileInputStream and closes it in a hand-written finally block. The stream should still always be closed, but with less boilerplate, matching cleanup being tidied across the noise reduction code.

Right now the runnable in NoiseReductionActivity creates a File from path and declares a nullable InputStream before the try. Inside the try it assigns the FileInputStream and reads it in 3200-byte chunks. The finally block then null-checks the stream and closes it inside its own nested try/catch that prints any IOException. That works, but it is verbose and easy to get wrong. The companion service code is moving to try-with-resources for the same kind of stream, so I want the activity to follow the same idiom.

Declaring the stream as a resource of the try makes the compiler guarantee the close on every exit path, and the null check goes away. One behaviour shifts. A failure while opening, reading or closing now all land in the single existing IOException catch, which only prints a stack trace. An exception thrown on close is attached as suppressed if the body already threw. The reading loop itself stays the same. A test should check that the stream is closed after a normal read and after a read that throws.